When someone opens track info for a playlist item and no track details can be fetched, the radio screen closes the "getting track info" progress dialog and shows an error dialog saying no track info could be got. This is a dead end: the user learns nothing about the item they tapped. Instead, a failed lookup should still open the track info view for that item, showing just the item without extra details. The same behaviour is wanted on every radio screen that offers track info.

Today there are two failure paths. In the HTML callback, onError shows the item with TrackInfo2.empty() only when the returned string equals item.uri. A null or any other value sets lastBadHtml to item.uri and calls showTrackInfoError. In the tags callback, onTrackInfo calls showTrackInfoError whenever tags is null. showTrackInfoError clears pendingTrackInfoItem and trackInfoTask, then posts to mainHandler to remove DIALOG_GETTING_TRACK_INFO and show DIALOG_TRACK_INFO_ERROR, which AndromoActivity builds.

I'll make both failures end in the normal display. onError will always call showTrackInfo(item, TrackInfo2.empty()), and onTrackInfo will pass its tags straight to showTrackInfo(item, null, tags), null included. With no callers left, showTrackInfoError and the DIALOG_TRACK_INFO_ERROR constant go. I'd rather drop the error path than keep it behind a flag, because the item view already covers the "nothing known" case. One consequence: onError no longer sets lastBadHtml, so a URI that fails will probably be fetched again next time rather than skipped. I accept that, since a failure now costs no error dialog. The other radio activities get the same edit so they stay consistent.

What still needs a look is whether the three-argument showTrackInfo copes with null tags, and whether showTrackInfo does the cleanup the error method did. That means dismissing the progress dialog and clearing pendingTrackInfoItem and trackInfoTask. A test should cover null html, a foreign html string, html equal to item.uri, and null tags. Each should close the progress dialog and open the track info view for the item, with no error dialog and no crash.